When a trip-sync data mapping is saved with both a number and an inner id, the upsert should find the existing row by its number alone. It should update that row in place, keep its createtime, and not add a duplicate. Today the mappings test only covers models that carry one key or the other. The case where both are present needs to be pinned down so the number and id lookup maps stay consistent.

The existing test saves user mappings keyed only by number, then org mappings keyed only by inner id. It checks that known keys update their rows and new keys add rows, for five rows in total. It never saves a model that carries both keys. Callers can do that, and the outcome is then unclear. If the lookup uses the inner id, or needs both fields to match, the U001 row is probably missed. A sixth row then appears, or the wrong row is touched, and getNumDataMappingMap may no longer show U001 with its latest value. I want the rule stated plainly: the number wins. A model with both keys is matched by number alone, the same as a number-only save. It does not fall back to the inner id.

I'll extend mappingsAreUpsertedByNumberOrInnerId rather than write a new test, so the same sequence of saves builds up state. After the existing saves I save bos_user U001 with inner id 1001 and value 7003. The test then checks that the number map reads U002=1001 and U001=7003, and that the table still holds 5 rows, so nothing was appended. It also checks that the row found through StandIns by outdataid 7003 still has a createtime, so the update did not clear the timestamp. The org id map should stay unchanged. The javadoc gets a sentence describing the dual-key case. If the save utility does not already behave this way, its matching logic needs a look.